The binding for the verify-code registration screen (`FmRegsiterVerifyCodeLayoutBinding`) has no standard `inflate` or `bind` entry points. Fragments and dialogs therefore cannot create it the way they create other view bindings. They would have to inflate `fm_regsiter_verify_code_layout` and look up every child by hand.

The binding should offer the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` calls. When a required view is absent, it should fail with a clear message naming the missing ID. This matches the other bindings being brought up to the same shape.

Today the class holds its root and child views but gives callers no factory to obtain an instance from the layout. An existing method in the class already throws `NullPointerException` with "Missing required view with ID: " plus the resource name. I will reuse that same failure style, so a broken layout surfaces the same way everywhere. The sibling bindings, the follow-rate, low-margin, freeze-success and follow-order-close dialogs, are getting the identical trio. I am following that shape rather than inventing a lighter helper, so call sites stay uniform.

`bind` walks the required children in a fixed order and breaks out of a labelled `missingId` block at the first null, remembering which id failed. The children are:
- `btn_confirm` as a `MaterialButton`
- `tv_count_down`, `tv_lost_device`, `tv_verify_sub_title` and `tv_verify_title` as `TextView`s
- `verify_code_view` as an `FInputEditTextLayout`

It then casts the root to `LinearLayoutCompat` and passes the views to the constructor in that order. I need to confirm the constructor's parameter order matches, because several same-typed `TextView`s could be swapped silently.

`inflate` always inflates with attachToParent false, so the parent's layout params still apply, and only then adds the root to the parent when asked. Passing true with a null parent would throw, just as in the sibling bindings. Imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R` class probably need adding here, as they were in the other files.

A test should inflate the real layout and check that each field refers to the view with the matching id. It should also bind a root lacking one child and expect the exception message to name that id. Finally, it should confirm that attaching to a parent adds exactly one child.